After the user opens the image picker from the template screen and cancels, or comes back without choosing an image, the layout no longer adjusts when the keyboard opens or closes. Keyboard tracking should come back every time the picker returns, whatever the user did there. It should also stop cleanly when the fragment's view is torn down.

In onActivityResult, the 300 ms postDelayed that re-attaches keyboardResizeListener to mRootView's ViewTreeObserver runs only inside the image branch. That branch sits in the switch, probably behind a success check, and also needs a non-empty images list. So a cancelled pick, an empty selection or a non-OK result never re-attaches the listener. I assume the listener is detached before the picker launches, which I should confirm. I'll move the delayed re-attach into its own check on requestCode 0, so it runs regardless of resultCode or selection. Setting the image stays where it is.

Separately, onDestroyView never detaches the listener, so the observer can still call it after the view is gone. I'll remove it there before super.onDestroyView(). A test should cancel the picker and confirm the keyboard still resizes the layout. It should also confirm the listener is not called after the view is destroyed.